The GDPR disclosure screen has fallen out of step with the shared components and commons code it is built on. Those pieces now expose the provider data, the translated-text and text-with-icon composables, the translation lookup and the tooltip helpers differently, and sibling widgets have already moved over. The GDPR screen needs to follow the same way of using them so the module builds again. It should still show every existing title, description, data-processor row, rights link with tooltip, conformity section and processing-institution link, using the same translation keys and prefixes as today.

Today the GDPR composable reads the provider data through `CommonsLocals.LocalProviderData`. Each heading and body outside the `TextWithIcon` rows goes through `TranslatedText` with a `keyIdentifier` argument. Strings that `TextWithIcon` needs up front are translated with `response.translate(dataConfig, key, map)`. The two helpers `openRightsEmail` and `openProcessingInstitutionLink` use that same member call for the email subject, the email body with the `userId` placeholder, and the institution link. The rights tooltip is built from `dataProcessorTooltip("gdpr_rights_button.help")` and a `TooltipIconButton` that gets a fill-size modifier, the coroutine scope and the tooltip state by name.

The shared API these calls target has changed, and the other widgets already use the new one. `LocalProviderData` is now imported straight from `commons`. `TranslatedText` takes `textKey`. `TextWithIcon` takes `texts`, `firstBold` and `icon` where it used to take `text`, `boldFirst` and `trailingContent`. Translation lookup is the free function `resolveTranslation(response, dataConfig, key, map)`. Nothing about what the screen does is meant to change. This is an alignment so the file compiles against the same surface as its siblings.

I'll do it as a direct rename at every call site. I won't add local wrappers or aliases that keep the old names alive in this file, because that would just hide a second vocabulary here. Every translation key stays as it is, including the `${appData.privacyTextKeyPrefix}_...` keys and the unprefixed `process_ordering_institution`. The email's `mapOf("userId" to config.get("_userId"))` argument and the hardcoded recipient also stay unchanged. The comment that mentions `boldFirst` needs updating to say `firstBold`, so it doesn't point at a name that no longer exists.

The tooltip and icon pieces are the awkward part. `GdprDataProcessorButton(...)` and `GdprTooltipContent(...)` now hand back something I call with `.invoke(currentComposer, 0)` inside the `icon` slot, and `TooltipIconButtonLambda(coroutineScope, dataProcessorTooltipState)` is invoked immediately inside the `TooltipBox`. The reason for this calling form is unclear to me. It matches how the other widgets now call `BrandLogoKt.BrandLogo(..., currentComposer, 0, 0)`, so I follow that pattern and import `currentComposer`. The tooltip slot takes `TooltipPrimaryLambda`, which means the `"gdpr_rights_button.help"` key is no longer passed from here. I still need to confirm that the lambda shows the rights help text and not something generic.

There are a few edge cases. The old icon button was given `Modifier.fillMaxSize()` inside the 24 dp box, and the new call passes no modifier, so the tap target may end up smaller. That needs a check on device. `dataConfig` is still non-null asserted, so the screen must still only appear after the paywall config has loaded. The data-processor row still passes no tooltip state, and I leave that as it is. Other files that use `TranslatedText`, `TextWithIcon` or `translate` probably need the same treatment, and I need to search the project for leftover callers.

A test should render the GDPR composable with a fake paywall response and a known `privacyTextKeyPrefix`. It should check that each key resolves to the expected string, that the bold title appears in both `TextWithIcon` rows, and that both tooltip icons show their text when tapped. It should also check that the rights email intent carries the resolved subject and a body with the user id filled in, and that tapping the conformity link calls `openUri` on the provider data with the translated link.